The card views are hard to read because their fields and locals have vague names. In the team-blog card with pictures, the field `card` holds the card's title string, yet its name suggests a card object. A one-off local `s` only carries the parsed desc value into a single comparison. The same vague naming recurs in sibling card views. I want clearer, self-describing names and no pointless temporaries, with behaviour unchanged: the same analytics strings on refresh and "more", and the same rule for deciding when a request is needed.

In this view the constructor path stores `detail.getTitle()` in a String field called `card` and sets the title text from the same call. The field is read only as the first argument to `HWAUtils.getHWAString` in `clickFresh()` (as `this.card`) and in the "more" handler. The name makes it look like a card object or id. In fact it is the title used as the analytics label. Renaming it to `cardTitle` states that directly, and it matches the same rename I'm making in `GTSTeamBlogCardView` and `MyTeamCardView`. I'm keeping it as a field rather than calling `detail.getTitle()` at each use, so the label stays whatever was captured at init. That keeps behaviour exactly the same.

In the background parse block, when there is no cached result, `detail.getDesc()` is parsed into `s` and compared to 0 to set `needRequest`. The temporary adds nothing, so I'm inlining the `Integer.parseInt` call into the condition. The edge cases stay the same. A non-numeric or null desc still throws from `parseInt` at the same point, and only a parsed value of exactly 0 sets `needRequest`. The existing comment about desc 0 stays above the condition.

The rename has to reach every reference in the class, including the `this.` qualified one, or the file won't compile. Because the field is private, nothing outside the class should be affected, though I'll confirm no reflection or subclass relies on the old name. A test should pin down two things. The refresh and "more" clicks still pass the detail's title to `getHWAString`. A missing cached result with desc "0" still marks the card as needing a request, and a non-zero desc does not.